The self-pickup submit screen loads the prescription by passing the bare query code into the prescription-info request. That service call now expects its query parameters as a map. Without the update the screen no longer builds, and the prescription never loads. It should send the query code the new way and still show the prescription.

Right now getRecipe in SubmitSelfFragment calls MyApplication.getHttp().recipeInfo(queryCode) with a plain string. The recipeInfo signature is changing to take a ParameterMap, so this call site has to change with it. The room-delivery and door-delivery submit fragments have the same getRecipe and get the same edit. I build a ParameterMap, put queryCode under the key "queryCode", and pass the map in. The observer type BaseResultListBean<MyPrescriptionBean> and the setData(getData()) handling stay exactly as they are.

I want the map here instead of some string overload, because all three fragments should look the same. The key name should probably match the query parameter the old signature sent, and the API interface still needs a look to confirm that. A test should check that the request carries queryCode under that key, and that a successful response still reaches setData.